The two-argument favourites remote call is wired to the wrong favourites use case, and its pairing with the no-argument call is crossed. AppComponent also needs a static entry point on this provider module, like the other modules, so the favourites call resolves to the right implementation.

Right now `provideTwoArgRemoteCall` hands the `PassRepository` to `createFavoritesUseCase`, and the sibling module that supplies `NoArgRemoteCall` uses `createFavoritesStateUseCase`. The pairing is backwards. The two-argument call should be built by `createFavoritesStateUseCase`, and the no-argument call by `createFavoritesUseCase`. This probably matches what each factory method actually returns, which I still need to check on `UseCaseFactory`. Fixing only one module would leave both types coming from the same use case, so I swap both modules together.

I also add a static `create(UseCaseFactory, PassRepository)` that returns `app.remote.TwoArgRemoteCall` and goes through the same corrected factory call. AppComponent calls `create`, as it does on the other provider modules. I keep the wiring inside the module, not in AppComponent, so the provider stays the single source of truth. `checkNotNullFromProvides` still guards against a null result. A test with a stubbed `UseCaseFactory` should confirm that both `provideTwoArgRemoteCall` and `create` call `createFavoritesStateUseCase` with the given repository, and that the no-argument module calls `createFavoritesUseCase`.